In this gallery screen, setting a photo as wallpaper leaks resources. The MediaStore query cursor is never closed, and the asset InputStream passed to WallpaperManager.setStream is never closed either, on both the chooser path and the direct path. When copying a photo out to external storage fails, the error is only logged. A partial file is left on disk and the user gets no feedback. The screen should release these resources and remove any incomplete copy. It should also tell the user that setting the wallpaper failed.

Today the wallpaper flow queries MediaStore through imageCursor to find an existing content URI, or inserts a new row, and then never closes the cursor. Both places that call WallpaperManager.getInstance(this).setStream(is) open an asset stream with getResources().getAssets().open(photoToHandle) and just drop it. The copy helper catches IOException, prints the stack trace and still returns toUri. Its comment says that is fine because the caller checks contentFile.exists() before inserting. That check is only as good as the file it sees, though. A half-written dest passes exists() and ends up registered and offered to the chooser as a broken image.

I'll close imageCursor as soon as the lookup-or-insert is done, before branching on contentUri, with a null check. For the streams I'll wrap setStream in try/finally so the stream closes even when setStream throws, and the existing IOException catch still runs. Try-with-resources would also work. A plain try/finally is the smallest change that keeps the surrounding catch and the wallpaperPending handling as they are. In the copy failure branch I'll delete dest and show a Toast with R.string.failed_to_set_wallpaper, which the wallpaper-setting catch blocks probably use already. I keep returning toUri so callers don't change. The caller's exists() check then correctly sees no file, and I'll update the comment to say no file is left behind. The sibling gallery activities have the same pattern and get the same treatment, including some `!= ""` string comparisons.

A test should check three things. A copy that throws midway leaves no file at dest and shows the failure toast. The cursor is closed after the wallpaper action. The asset stream is closed whether setStream succeeds or throws.